The codebase uses a project-local `KClassArray` type in places where Kotlin's own `kotlin.reflect.KClass` is what is meant. Examples are cursor checks, serializer subclass arrays, and base-class getters. These references should use the real Kotlin reflection type. That keeps type checks and signatures consistent with the `KClass` values that `ClassRefFactory` produces and the serializer APIs expect.

Right now `KTypeWrapper.equals` treats two wrappers as equal only when their delegates are equal. It also requires that both cursors, taken from `getCursor()`, are instances of `KClassArray`. It then compares the Java classes that `IdMapper.toJavaClass` gives for each. If the cursors actually hold `kotlin.reflect.KClass` values, that `instanceof` check probably never passes and equals falls through. The comment says a cursor of the wrong type makes equals false even against the same object, so the type named in the check decides the result.

I am swapping `KClassArray` for the fully qualified `kotlin.reflect.KClass` in the check, the casts, and the comment. I use the qualified name rather than the short `KClass` because other files already use a short `KClass` that may be a different type. I leave the local names `thisKClassArray` and `otherKClassArray` unchanged, even though they are now misleading.

The same swap has to happen everywhere the type shows up, since these pieces pass values to each other:
- `getKClass`/`getBaseClass` overrides
- `PolymorphicSerializerImpl`'s field and constructor
- `CachingSerializerResolver`'s method signatures
- every sealed-serializer subclass array

Overrides also need to match their interfaces, which I still need to check. A test should confirm that two wrappers with equal delegates and `KClass` cursors for the same Java class compare equal. A non-`KClass` cursor should still give false.